The folder screen's song list doesn't behave. Its fragment overrides lifecycle and argument methods under short, unclear names that the Fragment class we build against probably never calls. So the song list and folder may never load, bindings may not be released, and the per-song menu may open on the wrong fragment manager. Separately, "shuffle and play" reorders the list the user is looking at. Later taps and deletions then hit songs that no longer match their rows. The screen should load its songs, open each song's menu reliably, and keep the displayed order when shuffling.

Right now FolderListFragment_joy works through methods named b, h, k, m, o, r and g. It creates itself with g(args), reads arguments in an override called b(Bundle), and releases the ButterKnife unbinder in h(). It gets the context and activity via m() and o(), and shows BottomMoreDialog with a(r(), "dialog"). Against the androidx Fragment API these names don't line up with anything. An override called b is probably never invoked as onCreate, so musicList stays null and setupRecyclerView shows nothing, as the existing comment warns. I'll switch to the real framework calls. That means setArguments, onCreate, getArguments, getContext, getActivity, onDestroyView, and showing the menu through show. The neighbouring screens need the same cleanup: MyFragment's B() becomes onResume, and ManageListActivity_joy's a().a(true) and layoutManager.b(...) become their named equivalents.

For the menu I'm picking getChildFragmentManager on purpose. The dialog calls back into this fragment through the BottomMoreDialog listener interface. Keeping it in the child manager ties it to this fragment's lifetime and lets a test find it by the "dialog" tag under the list fragment. The factory call I'm using is BottomMoreDialog.newInstanceWithPlaylist(musicBean, true, folder), which makes it explicit that the dialog knows which folder it came from. I'll check that the dialog side provides it with that signature.

The shuffle bug is separate and quieter. shuffleAndPlay takes musicList.subList(0, size) and shuffles it. subList is a view, so Collections.shuffle reorders musicList itself, but the adapter keeps showing the old row order. onMore then stores position = musicList.indexOf(musicBean) against the reordered list, and onDeleted removes by that index. After a shuffle, deleting a song from its menu can therefore remove the wrong row. I could re-sync by notifying the adapter after shuffling, but then the visible list reorders under the user, which isn't what shuffle-play should do. Shuffling a copy (new ArrayList<>(musicList)) is simpler: the queue gets a random order and musicList keeps the displayed one. That needs a java.util.ArrayList import. playAll still passes a subList view to PlayQueue, but it doesn't mutate it, so I'll leave it. The empty and null guard at the top of shuffleAndPlay still returns before any copy is made.

For edge cases: a null or empty musicList still creates no adapter, so onDeleted and deleteFolder stay no-ops. onDestroyView must call unbind exactly once, because a second call throws "Bindings already cleared." Now that the real callback is used, I need to make sure nothing else still calls the old h() path.

A Robolectric test should open a user folder through FolderActivity_joy with a few songs. It should check that the rv_content rows appear, which proves the arguments were read in onCreate. It should tap a row's more button and find the dialog under the list fragment's child manager by the "dialog" tag. After shuffle-and-play, the displayed rows should keep their original order while PlayQueue holds all the songs. Deleting a song through its menu afterwards should remove exactly that row.